The click handler in MoreActivity builds its navigation intents with a scattered set of numbered locals (intent1, intent2, intent4), which reads poorly and invites mistakes as entries are added. I'd like the handler tidied so each case reuses one consistently named variable, with navigation behaviour left exactly as it is.

Right now onClick switches on the view id, and the album-backup, agent-list and about cases each declare their own Intent under a numbered name. Album backup launches AlbumBackupActivity via startActivityForResult with CODE_BACKUP, agent list launches AgentTaskActivity, and about launches AboutActivity, both with startActivity. The numbering already has a gap, so the names carry no meaning and just add noise.

Since all switch cases share one scope in Java, I can assign a single `intent` variable in each case instead. That only compiles if `intent` is declared earlier in the method or class, which I still need to confirm; if it isn't, I'll declare it once before the switch. Each case must assign it before use, so no stale value leaks between cases. Behaviour shouldn't change: a check should confirm each menu item still opens the same activity and that album backup still returns its result through CODE_BACKUP.